The permission-result callback in this activity casts its value to Boolean before passing it on. The lambda's parameter is already a Boolean, so the cast adds nothing and makes the code harder to read. The callback should pass the result through directly. Behavior, including the documented null caveat, stays as it is now.

The permissionLauncher field registers a RequestPermission contract and passes a lambda that calls onPermissionResult((Boolean) granted). That contract's callback receives a Boolean, so the cast is a no-op. It suggests the value might be of some other type, which it is not. I want to drop the cast and pass granted straight through, then reword the comment above the field so it no longer describes a cast. I am not adding a null guard or changing onPermissionResult. Those would change behavior, and this is meant to be a cleanup.

The comment should still warn that onPermissionResult unboxes the value in its if, and that a null result would throw NullPointerException. Removing the cast does not change that: the unboxing happens inside onPermissionResult either way. Nothing else needs editing. A test should show that granted and denied results still reach onPermissionResult with the same values as before.